In the work report detail screen, checkbox questions can show the wrong options after scrolling. A recycled row keeps the checkboxes built for whichever item it first displayed. Each checkbox row should always show the options and checked state of the item it currently displays.

For view type 6, the adapter fills `checkboxContrainer` with `AppCompatCheckBox` views only when the container has no children. That guard assumes a view is bound once. With recycling, a view built for one checkbox item can be rebound to a different one. Its child count is then non-zero, so the build step is skipped, and the row keeps the previous item's options and listeners, which write into the wrong model.

I plan to remember which item the container was built for by storing the item as the container's tag. I rebuild only when the tag differs from the current item, clearing the old children first. Rebinding the same item still skips the rebuild, so a user's in-progress checks aren't reset and the existing comment about setChecked running before the listener is attached still holds. Identity comparison (`!=`) is intended here, not equals. A test should bind one checkbox view to item A, then B, then B again, and check that B's options appear and that toggling changes only B.